The binding classes compare variable ids against the hard-coded literal 202 and notify changes with that same number. If the id assigned to viewModel ever shifts, setVariable stops matching and views silently stop binding. They should follow the project's declared id for viewModel instead.

ImageTitleBinding's setVariable routes the variable to setViewModel only when the id equals 202, and setViewModel marks dirty bit 0x1 under the lock, then calls notifyPropertyChanged(202) before requestRebind. The 202 is a bare number standing for the viewModel variable. The same literal is repeated across the other binding classes: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and the rest. Any renumbering of variable ids would break them all silently: setVariable would just return false.

I will reference BR.viewModel from com.fendatia.BR in both the comparison and the notification, the same way some of these classes already use com.fendatia.R for layouts. A private constant per class would only move the magic number. The dirty-flag logic and the false return for other ids stay as they are. Every binding that uses 202 needs the same edit, and any others not yet touched still need a look. A test should check that setVariable(BR.viewModel, item) returns true and triggers a rebind, and that other ids return false.